The codebase declares its single-argument callbacks with a project-local interface, ValueCallback2 (and in places similar ones such as sq0 or Action), where the standard Kotlin function types belong. TextFieldContentLambda takes its onValueChange as ValueCallback2<TextLayoutData, Unit>. That makes it hard to read, and it cannot take a plain Kotlin lambda or Function1 from the rest of the code without adapting it first. The text field content lambda should accept and store onValueChange as a standard Kotlin one-argument function returning Unit. This should be consistent with the other callbacks being moved to the Kotlin function types.

TextFieldContentLambda captures every text field argument in public final fields and, when composed, passes them on to a cached AdornmentTextFieldContent. Today the $onValueChange field, the constructor parameter and the local copy read in the composition body are all typed as ValueCallback2, with the field and the local declared as ValueCallback2<TextLayoutData, Unit>. Nothing in this class calls the callback itself. It only stores it and passes it along, so the type matters at two points: where callers construct the lambda, and where AdornmentTextFieldContent receives the value.

The cause is the in-house callback interface. Other files are switching their callbacks to kotlin.jvm.functions.Function1 and Function0. Examples are ToggleableNode's onValueChange, LayoutNodeScope.onLayoutChange, IndexClickHandler, ItemIdsDispatcher and ValueChangeObserver. If this class kept ValueCallback2 while its callers and AdornmentTextFieldContent pass Function1 values, the types would clash. I could wrap a Function1 in a ValueCallback2 adapter at the boundary, but that keeps the odd type alive and adds an object for every composition. Retyping to Function1<TextLayoutData, Unit> is the direct fix, and it needs the kotlin.jvm.functions.Function1 import. kotlin.Unit is already imported, so the return type stays Unit.

The constructor keeps its parameter order. The constructor comment warns that the parameters come in a different order from the field declarations, and that the assignments define the mapping. So I change only the type of the onValueChange parameter and leave its position and its assignment alone. It sits after enabled and before textLayoutProvider and densityScope. The raw Function1 in the constructor matches the raw ValueCallback2 it replaces. The unchecked assignment into the generic field behaves the same as before. The cache key integer and the argument order passed to AdornmentTextFieldContent do not change.

I still need to check every place that constructs TextFieldContentLambda, and the signature of AdornmentTextFieldContent, to make sure they now use Function1 rather than ValueCallback2. Otherwise the build fails or an adapter is left behind. If nothing implements ValueCallback2 any more, the interface can probably be removed later. A test should compose a text field built through this lambda with a plain Kotlin lambda as onValueChange, type into it, and check that the lambda receives the new TextLayoutData value. That shows the callback reaches AdornmentTextFieldContent unchanged and that no constructor arguments were mixed up.